Typing in the config screen's search box stops after the first character. Each keystroke rebuilds the screen, but focus does not end up on the search box of the rebuilt screen, so the next keystrokes go nowhere. Search should keep focus so users can type full queries.

Right now the responder on searchBox updates searchQuery, resets scrollOffset, calls rebuildWithState(), and then calls setFocused(searchBox) on this. The comment claims focus is given back, but rebuildWithState() probably replaces minecraft.screen with a fresh ConfigScreen. If so, this and its searchBox are the old, discarded instances, and focusing them has no effect on what the player sees. The new screen's search box is unfocused, so typing halts after one character.

The fix is to look up minecraft.screen after the rebuild, check that it is a ConfigScreen, and focus that screen's own searchBox. I guard against a null minecraft, a screen of some other type, and a null searchBox on the new screen. I still need to confirm that rebuildWithState really installs a new screen instance and that the new box keeps the cursor at the end of the restored value. A test should type several characters in a row and assert that the full query lands in searchQuery.